With push protocol version 2, subscribing to more than one event entry does not work: every entry in the push list overwrites the first subscription slot, so only the last entry's channels reach the device and the remaining slots stay empty. Each entry in the push map should fill its own subscription slot, so every requested set of channels is actually configured.

In the protocol-version-2 branch, NET_MOBILE_PUSH_NOTIFY_CFG is allocated with eventCount subscription slots. But the loop over inParam.mapPushList writes nCode, nChnNum and nIndexs into pstuSubscribes[0] on every pass. A comment next to the loop says to use 0 when only one entry is sent, so the single-entry case was the only one in mind. With several entries, each pass overwrites slot 0 and the last entry wins. The counter i is already declared before the loop, so the fix is to index pstuSubscribes by i instead of 0. I also drop the old comment and reword the one above the allocation so it says each map entry fills its own slot.

This only works if i advances once per entry and eventCount matches the number of map entries. I need to check that the loop body increments i, since the part shown only sets it to 0, and that eventCount is derived from the map's size. Otherwise the writes can run past the array. A test should use a push map with two or three entries holding different channel lists, and check that each slot carries code 0x158 and its own channel count and indexes. The single-entry case should give the same result as before.